The file helpers are split across two names: FileUtils is only a thin alias that extends FileUtils2, and callers import one or the other. The helpers should live under the single name FileUtils, and every caller, including the overwrite-confirm dialog, should use that one name.

Today DialogHelper.showOverwriteConfirm builds its message from FileUtils2.getFileName(s) followed by the str_msg_overwrite string. FileUtils is just a subclass of FileUtils2, so the same helpers answer to two names, and each caller picks one at random. I am folding the helpers into FileUtils itself: it becomes a final class with a private constructor that holds getFileName, joinPath, resolveDir and the rest. That means FileUtils2 stops being the real home. Keeping FileUtils2 as an alias the other way round would just move the duplication, so every caller has to switch.

In this file that is only the import and the one getFileName call. The behaviour should stay the same. A null or blank path comes back unchanged, and anything after the last '/' becomes the name. SaveController, SlideShowActivity and other callers need the same rename. I still have to check that nothing else refers to FileUtils2. A test should pin down that getFileName returns the name after the last slash, and returns null, blank and slash-free input as is.